In the resource adapter, the list field is named `Models`. The capital initial makes it read like a type, and it does not follow the `m` prefix the class already uses for `mContext`. Please rename the field so it follows the member-naming convention and reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other adapters and activities.

The adapter keeps the caller's list by reference in a field called `Models`, next to `mContext`. The capitalised name looks like a class name at every use: in `onBindViewHolder`, where it reads the name and color for each position, and in `getItemCount`. It is also inconsistent with the `m` prefix that is otherwise used for fields. I'm renaming it to `mModels`. That keeps the constructor parameter `models` distinct and fits the prefix style the other holders and adapters use. I'm choosing this over a descriptive name like `mResources` to keep the change small and in line with `mContext`.

This is a pure rename with no change in behaviour. The constructor still assigns the passed list without copying it, as its comment says. The HTML rendering of the name, the visibility toggling and the `Color.parseColor` call for the card background stay as they are. The field is package-private, not private, so I still need to check whether anything else in the package touches `Models` directly. The compiler will flag any such access. No new test is needed beyond confirming that the build passes and binding behaves the same.